The price display window's periodic work (filtering the table after typing, and the idle counter that eventually clears the search field) runs on a background timer thread. It touches Swing components there, which is unsafe and can cause flaky behaviour. Closing the window also leaves the timer running, so ticks continue and the process may not exit. All tick work should happen on the Swing event thread, and closing the window should stop the ticks.

Right now DisplayHarga schedules two tasks on a java.util.Timer, each every 1000 ms. One is an anonymous TimerTask that calls filterTable with the search text when pendingCount is above zero. The other is HargaTask, which selects the field text, advances counter and eventually clears the field. Both run directly on the Timer's thread. The comment even says so. Meanwhile the document listeners that raise pendingCount and the row sorter are used from the event thread, so the flags and components are shared across threads with no coordination. Nothing ever cancels the timer, so a disposed window keeps ticking.

I'll keep the Timer as the clock but have each run() hand its body to SwingUtilities.invokeLater. That is the smallest change that keeps the debounce logic and HargaTask's counter behaviour as they are. Swapping in javax.swing.Timer would also work, but it would change two scheduling sites and the HargaTask class shape. Since the edits and the filtering then share the event thread, pendingCount no longer races. I'll drop the old note about edits during a tick and rewrite the comment. I'll also override dispose() to call timer.cancel() before super.dispose(). Runnables that are already queued may still run once, so the test should allow for that.

The test should set counter near the clear threshold, then wait a few ticks. It should assert the field ends up empty, and that every undoable edit and row-sorter event saw isDispatchThread true. After dispose, it should flush the queue, record counter, wait longer than a tick, and check that counter hasn't moved.